The login screen's phone/email toggle is tracked by a boolean named `isPhoneOrEmail`. The name says nothing about which state `true` means, so every reader has to trace the toggle handler to learn that `true` means phone mode. The same flag decides which error message appears, whether email format is checked, whether the country code is prepended, and what gets passed to the login call, so misreading it is easy and costly. Please give the flag a name that states its meaning.

While there, tidy the small `isEmpty` helpers in the login, forgot-password and complete-profile screens. They assign a temporary that adds nothing. Nothing the user sees should change.

Today the login activity keeps a field `isPhoneOrEmail`, initially false. The click listener on `tvPhoneOrEmail` checks it. When it is false, the listener switches the input to phone type, shows the country picker defaulting to "VE" and sets the field to true. Otherwise it switches back to email input, hides the picker and sets it to false. `validateInputs` then reads the same field in several places. It picks between the email-required and phone-required error. It only acts on the `isEmail` format check when the field is false. It builds the identifier as "+" plus the selected country code plus the trimmed digits when the field is true. It passes the field as the first argument to `FleteNetworkHelper.login`. So `true` consistently means phone mode, but the name reads as "is it phone or email", which is a question, not a state.

The fix is a plain rename to `isPhone`, which reads correctly at every use site: `!isPhone` for email mode, and `isPhone ?` for the identifier prefix. I considered replacing the boolean with an enum or an input-mode type. That would be heavier, though, and the network helper's `login` takes a boolean as its first parameter. A boolean whose name matches that meaning fits without touching the helper's signature. I keep the initial value false and every condition's polarity exactly as is, so email mode stays the default and no branch flips.

The `isEmpty` helpers are a separate, purely cosmetic cleanup. In the login activity, the helper stores `text.getText().toString()` in a `CharSequence` local and then calls `TextUtils.isEmpty` on it. In `ForgetPasswordActivity` and `CompleteProfileActivity`, the helpers trim into a `String` local first. Each one collapses to a single return. I must carry over each helper's existing handling exactly: the two trimming versions keep `.trim()`, and the login version keeps calling `toString()` with no trim. The complete-profile doc comment says whitespace-only text counts as empty, and inlining keeps that true there.

The rename has to reach every reference in the class. Those are the field declaration, the listener's condition, both assignments inside it, the empty-field branch, the email-format guard, the ternary that builds `emailOrPhone`, and the `login` call. The field is private, so nothing outside the class can depend on its name. A quick search of the class for the old identifier will confirm nothing is left behind. Anything else that mirrors this mode, such as saved state or another screen with a similar toggle, probably still needs a look, but it is not part of this change.

Since behavior should be identical, tests should pin down the mapping rather than anything new. Fresh activity plus an empty field should give the email-required error. After one toggle, an empty field should give the phone-required error, and a non-email value should pass the format guard. With code 58 selected and digits entered, the identifier sent to `login` should start with "+58" followed by the digits, and the first argument should be true. In email mode the argument should be false and the trimmed email should be sent unchanged. The `isEmpty` helpers should return true for empty text in all three screens, and for whitespace-only text in the two trimming screens.